The FRET primer pair search breaks when one of the two primers is missing, for example when only one sequence is scored successfully. It should instead finish with an empty result list. Separately, the distance check between a probe and the antisense primer measures from the wrong position. Because of that, valid or invalid placements are misjudged.

The search method calls initialize, scores both primer sequences, then calls scorePair unconditionally. If either this.primers[0] or this.primers[1] is null after scoring, scorePair probably dereferences it and fails. I'll guard the call so it only runs when both are non-null. Otherwise I'll set this.resultPairs to a fresh empty ArrayList so callers still get a list rather than a stale or null one. Doing the check at the call site is simpler than threading null checks through scorePair. The error count is still returned either way.

In the probe-group placement check, antiSenseStart is currently computed as getstartPos() - 1. That treats the antisense primer's start like a sense primer's start. For an antisense primer the stored start position is probably its 3'-most coordinate on the forward strand, so the leftmost base is getstartPos() - getLength(). I'll compute it that way so the comparison with probe2End + 1 uses the primer's real extent. Tests should cover the case where one primer is null and yields an empty resultPairs. They should also cover a probe that overlaps the antisense primer's footprint and is now counted in itsFailedPos.